On the leaderboard screen, the player's rank line never appears. It is hidden when the screen opens, and receiving a ranking result only updates its text. Once the ranking has loaded, including the "N/A" case, the rank line should become visible so players can see where they stand.

In RankListActivityView, the setup code gets mRankView by the name "rank" and sets it to View.GONE. The comment there says the ranking result only sets its text. That is the bug. The result handler fills in "dormerex_rank" with either the real rank or "dormerex_n_a" and never changes visibility, so the text is set on a view that stays hidden.

Hiding the view at startup is still right, because it avoids showing an empty or stale rank before data arrives. So I'll keep the initial GONE and make the view VISIBLE at the end of the result block, after both branches, so the N/A path shows too. I'll also reword the comment to say the view is hidden until the result sets its text. A Robolectric screen test should check that the rank view is GONE at start and VISIBLE with the expected text after the ranking result.